The pause menu's draw code, like several other UI screens and dialogs, talks to the sprite batch through a class called j_2 and single-letter methods such as D for setting the tint. Nobody reading the pause menu can tell what these calls do without digging elsewhere, and the naming is inconsistent with the rest of libGDX usage. I want the pause menu (and its sibling screens) to use the standard, readable libGDX batch API, so the code is understandable and maintainable. The rendering itself must look exactly the same: same dimming overlay, dot pattern, title, separator and children.

Right now PauseMenuScreen imports com.badlogic.gdx.graphics.g2d.j_2, takes it as the parameter of draw, and calls batch.D(...) with a Color each time it changes tint: OVERLAY_COLOR for the full-screen dim, back to Color.WHITE, PATTERN_COLOR for the dots, white for the title, Ui.highlightColor for the separator, and white again before the children. From how D is used with a Color argument everywhere, it is the tint setter, so the natural mapping is SpriteBatch.setColor(Color). The other screens I'm touching use a second four-float variant, C, which maps to setColor(r, g, b, a); this file only uses the Color form.

I'll switch the import to SpriteBatch, change the draw signature, and replace each D call with setColor, keeping every argument and the order of calls identical so the tint sequence — including the resets to white after the overlay and separator — is unchanged. I'm not restructuring the drawing or adding a helper that saves and restores color; that would be a behavioural refactor mixed into a naming cleanup. The signature change has a ripple effect: UiWidget's draw declaration, Ui.drawPanel, Ui.drawTitle, the image draw method and every child widget's draw must all accept SpriteBatch, so those need the same treatment in lockstep or the override will no longer match. ConfirmDialog, StatsRecapScreen and StatsScreen are being converted alongside, including begin and setProjectionMatrix.

A test can't easily check pixels here, but it should confirm the project compiles with the override intact and, ideally with a mocked batch, that draw returns early when not visible and otherwise issues setColor in the same order: overlay, white, pattern, white, highlight, white.